The UI code calls the utility library's dp-to-pixel conversion through an opaque class named `v` with a method `a`. Nobody reading it can tell that these are density conversions. Spacing, padding and divider sizes should read clearly as dp-to-pixel conversions, and this should be consistent across the project, so the layout code is easier to understand and maintain.

In this activity the grid padding (8) and the divider spacing for the text list (16) go through `v.a(...)` from com.blankj.utilcode.util. Comments elsewhere describe `v.a` as converting a value to raw pixels, and that only makes sense if it is the library's dp-to-pixel helper. The name hides this. The readable entry point is `SizeUtils.dp2px`, so I switch the import and both call sites to it and keep the float arguments as they are. The values passed to `setPadding` and `SbDecoration` keep their meaning, and the right and left padding, top padding and zero bottom padding stay unchanged.

I could have left `v` in place and just added comments. The same pattern repeats in many files, though, and a rename is the cleaner fix. I have to apply it everywhere `v` is imported, including Kotlin files and fully qualified uses. The one `u.d()` call becomes `ScreenUtils.getScreenWidth()`. Two stale comments mentioning `v.a` still need a look. A test should confirm that the computed pixel sizes match what they were before.